The recompose lambda for the chip-list app bar calls SellerCatalogListingsAppBar through the wrong owner, SellerCatalogListingsAppBar itself, rather than the top-level-function holder SellerCatalogListingsAppBarKt. This breaks compilation and recomposition of the seller catalog listings app bar. It needs to target the correct owner.

ChipListRecomposeLambda.invoke gathers the captured title, subtitle, the three action callbacks, enabled, items, selectedIndex and onSelect. It computes the updated changed flags and then calls SellerCatalogListingsAppBar.SellerCatalogListingsAppBar(...). A Kotlin top-level composable lives on its file facade class, which is probably SellerCatalogListingsAppBarKt. So the qualifier here points at the wrong owner, and the call probably does not resolve. Sibling recompose lambdas have the same kind of problem. ListingsScreenRecomposeLambda names CatalogListingsWithFacetsView rather than the Kt facade. ListingsWithLambdaRecomposeLambda passes a ComposableLambda where a Function2 is expected. All of them need fixing together.

The fix is only the owner qualifier. The argument order, the composer and the updateChangedFlags value stay exactly as they are. I leave selectedIndex passed through unchecked, as the existing comment says. Any range handling belongs in the composable itself, and the composable's signature still needs a look to confirm the parameter order. A test should build the module and check that recomposing the app bar calls through with the same captured arguments.